DialogActionListener's constructor takes parameters named obj, obj2 and i, and onClick builds its exclusion request from a local called str. These names say nothing about what they hold, so a reader has to trace every caller to learn which argument is the checkbox, which is the text field and which picks the action. The names should describe their roles, with no change in behaviour.

The constructor stores its four arguments in the fields activity, primary, secondary and action, but its parameters are obj, obj2 and i. The local str in onClick holds either "all" or activity.rowPackage, depending on whether the CheckBox in primary is checked. That value is then sent as the second element of the "ADD" request to ExcludeListTask, before the trimmed text from secondary. I will name the parameters after the fields they fill and rename str to target. That matches the name FilterDialogClickListener uses for the same "all"-or-package choice, so readers see one idiom across the listeners.

I will leave the onClick parameter i alone. It belongs to the interface signature and is never read here. Because the parameters and fields will then share names, every assignment must go through this.; without it, action = action would silently assign the parameter to itself. The constructor's signature order does not change, so callers need no edits. No new test is needed beyond checking that both the checked and unchecked branches still send the same "ADD" request.